The sales test for a customer that does not exist yet stops at the client-side object. It checks the id, the display text and that the document type reads "RUC", and nothing more. Whether the server actually registers that customer with the right document number and type once a sale goes through is never tested. The test should carry the sale through to the end, confirm it with an email, and then check on the substitute server that the new customer was stored with number 80099999-1 and type RUC. Several tests also repeat the same hand-written wait for a list to fill, and that duplication should go.

Right now the new-customer test in VentasTest reads VentaUtils.venta.getClienteDTO() and asserts that the id is 0, that toString gives "80099999-1 - ANA MARÍA ROJAS", and that getIdTipoDocumento() returns "RUC". That last assertion only proves the DTO holds the value locally. What matters is what the server stores once the sale is made, and nothing in the test reaches the server.

So I replace the local check with the full flow. I add "aceite" with quantity 2, go to the next step and finish. On the "¿Realizar venta?" dialog I type an email and press the positive button, then wait for "¡Venta realizada!". After that I read the last entry of the "clientes" array from the substitute server's ventas() data and assert its nroDoc and idTipoDocumento together. I join the two values into one string so a failure shows both at once. The store is shared with the server thread, so I read it inside synchronized (servidor.getStore()), as the other store reads in the shared base do. Taking the last element assumes the sale appends the new client at the end. That probably holds, but it is worth a look at how the stub store inserts entries.

The second need is the repeated polling. VentasTest, in the collaborator search and in buscarFacturas, finds a RecyclerView and waits on getAdapter().getItemCount(). SemaforoTest does the same with anonymous Callables. Those are exactly what a shared helper should replace. It should be one method, esperarFilas(activity, id, cantidad), that returns the list once it has that many rows. Its wait must allow for a null adapter, because the old collaborator check did not, while the factura and Semaforo checks did. With that in place, buscarFacturas shrinks to a single return, and its final modifiers no longer serve any purpose.

Other files change alongside this one. PruebaApp gains esperarLog, which returns the log entry, and correoCon, which now captures the matching message inside the wait. SemaforoTest drops its private esperarLog in favour of the shared one. None of that changes this file beyond calling esperarFilas, whose definition in the base class still needs checking. The new assertion should fail if the server stores the client with any other document type or number.